The game-screen presenters are hard to read and maintain. Their base class, the constructor's lifecycle parameter, and the calls that pick threads and tie requests to the screen lifecycle all have short, unclear names. I want the lottery record presenter, and its siblings in the same package, to use clear, standard types and calls, so the threading and lifecycle behaviour is obvious. Behaviour should not change.

Today `LotteryRecordPresenter` extends `c_2<LotteryRecordView>`, and its constructor takes an `e_2`. `loadLotteryRecords` calls `getLotteryRecords(sign, PAGE_SIZE, type)` with a one-second `throttleFirst`. It then calls `subscribeOn(g.a.m.b_2.b())`, `observeOn(g.a.a.b.b_2.a())` and `compose(a.g())`, and subscribes a `LotteryRecordCallback`. From the names alone you cannot tell which scheduler runs the network call, which one delivers results, or that the compose step appears to bind the request to the host's lifecycle. The other presenters in this package have the same pattern, so I'll make the same change in all of them.

I'll use `BasePresenter`, RxLifecycle's `LifecycleProvider` for the constructor, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `lifecycleHost.bindToLifecycle()`. These are the readable, well-known forms of what the calls appear to do. `lifecycleHost` has to be a field the base class exposes, so I still need to check `BasePresenter`'s field name and its constructor signature, along with every caller that builds these presenters. `PAGE_SIZE` (40), the throttle and the callback stay as they are. A test should check three things: the request still sends sign, 40 and type; results arrive on the main thread; and the subscription ends when the lifecycle ends.